The programme fetch flow that loads sessions for a selected day no longer matches the programme view model or the programme repository it calls. It still uses the old loading flags, paging counters, filter-mode enum, filter-building code and repository call shapes, so the programme screen's day, "today after now" and "today before now" loads cannot build against the current code. Bring the flow in line with the current view model and repository API. All three query kinds should keep their existing behaviour: the guards, the upcoming/past filter, the paging offsets, the "loaded" signal and the empty-result handling.

The class is a suspend function over a FlowCollector and a LocalDate, and `kind` selects one of three queries. Kind 0 pages through a day's sessions. It is guarded by `canFetch` and `!fetching`, maps `filterMode` from `SessionTimeFilter` to null, "true" or "false", and calls `viewModel.programmeRepository.getSessions` with `offset` and `defaultFilters + filters`. Kind 1 is guarded by `canFetchToday`/`fetchingToday`. It uses `currentTime` and `todayPageSize`, calls `getTodaySessionsAfterNow`, and then sets `sessionsLoaded`. Any other kind uses `canFetchAfter`/`fetchingAfter` and `pageSize` for `getTodaySessionsBeforeNow`. Every one of these member names is out of date now. The view model exposes `hasMoreResults`/`isLoading`, `hasMoreSessions`/`isLoadingMore`, `hasNextPage`/`hasPendingChange`, `resultsOffset`, `sessionsOffset`, `pageOffset`, `getCurrentTime()`, `emptyLiveData` and a `FilterMode` enum. The repository is reached as the `ProgrammeRepository` object, with parameters named `eventId`, `timezone`, `date`, `from`, `affiliated`, `now` and `inputFilters`.

I'm doing a straight rename and rewire rather than restructuring the flow. The neighbouring search callback and the prepender have already moved to these names, and the prepender increments `pageOffset` and clears `hasNextPage` on an empty page. So wiring the else branch to `hasNextPage` and `pageOffset`, and kind 1 to `sessionsOffset`, keeps the paging counters consistent with the code that advances them. I'm not sure why the else branch's in-flight flag is called `hasPendingChange`. It is the field that pairs with `hasNextPage`, though, so I'll use it as the loading guard there.

For filters, I'm replacing the old concatenation with `ContextProvider.toFilterMap(viewModel.buildRequestFilters(viewModel.getFilters()), viewModel.filters)`. The search callback already builds its map through `toFilterMap`, passing `viewModel.filters` as the second argument in its case 4. Using the same helper here probably keeps the request shape identical across screens. Building the map inline in each branch would just reintroduce drift. The generic type also moves from `RepositoryDataState<out Any>` to the star projection, which is how the other files now spell it.

Edge cases I want to preserve exactly. If `selectedDateText` or `searchText` is null, no request is built. Kind 0 then falls back to its no-data emitters, and kinds 1 and 2 fall back to `emptyFlow()`. Kind 1 still marks its loaded signal, now `emptyLiveData`, as true even when no request exists. The `else -> null` arm on the filter mode stays. Each loading flag is still cleared before the returned flow is collected. That ordering looks questionable, but it is outside this rename and probably deserves its own look. It is not something to rely on.

Other things to update or check: the comments that mention `pageSize` and `todayPageSize` go stale and should name the new fields. I also need to confirm that `buildRequestFilters` accepts the possibly null result of `getFilters()`. And I need to confirm that the filter arguments of `ProgrammeRepository`'s functions take the map type that `toFilterMap` returns. The remaining call sites that still use the old view-model names need the same pass.

A test should cover each kind. When the guard flag is false or the loading flag is true, kind 0 emits NoDataAvailable, and kinds 1 and 2 complete with nothing. The loading flag is false after invoke in every path. `emptyLiveData` is true after kind 1 even when `searchText` is null. ALL, UPCOMING and PAST map to null, "true" and "false" for `affiliated`. The right offset reaches `from` for each kind: `resultsOffset`, `sessionsOffset` or `pageOffset`.